Across the app's activities, fragments and adapters, every view lookup through findViewById is followed by an explicit cast to the widget type, such as Toolbar, TextView, ImageView, CheckBox or AppCompatSpinner. These casts are redundant noise that the IDE flags on every line, and they hide real warnings. The goal is for view binding code throughout the project to read cleanly without changing which views are bound or how the screens behave.

In MainActivity, actionbar() looks up the toolbar and then its title, customer-name text, back arrow, home icon and cancel checkbox, each wrapped in a cast. The add-customer menu branch casts the spinner_task lookup to AppCompatSpinner before reading the selected Project. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and leaving the ids, target fields and control flow alone. The null check on spinnerTask stays, because the home spinner may not be on screen. The (Project) cast on getSelectedItem() also stays: that method returns Object, so the cast is still needed there.

The same cleanup belongs in the other screens that bind views this way: LoginPageActivity, ImageShopFragment, AddCustomerFragment, ResultFragment and the CustomerAdapter view holder. Each needs only the casts removed. One edge case matters. When a lookup is not assigned to a typed variable, or its result is used inline in a method call, inference has nothing to work from, so those casts have to stay. The plain View lookup of R.id.view is already cast-free. A wrong widget type used to fail at the cast and now fails at the assignment, so behaviour on a mismatch is effectively the same. There's no new logic to test. A build plus a quick run through login, the main toolbar and the add-customer flow should confirm the binding still works.